In Entity, the loop that finds primary-key groups copies the loop variable into a throwaway local, keyGroup, and then runs the PK check on that copy. The alias serves no purpose and makes the check harder to read. It should be a pure cleanup that leaves behaviour unchanged.

Inside the loop over key groups, once kg.getKeyGroupMemberGroups() is non-null, the code assigns kg to a new local keyGroup. The doit test then runs entirely on that alias: a null check, then getKeyGroupProps() non-null, then getKeyGroupType() non-null, then "PK".equals on the type. The alias is never reassigned and is only used in that one expression, so it adds nothing. I'll drop it and write the same chain directly against kg.

The short-circuit order stays as it is, so the comment about each null being checked before the next call still holds. The kg != null test can never fail here, because kg was already dereferenced in the enclosing if. It is harmless, though, and keeping it keeps this a pure rename.

Nothing else in the file needs to change. A test should still show that only groups whose props have type "PK" add their members. A group with null props or a null type should be skipped without an exception.